The `EventEffect` variant that takes an explicit `Composer` collects the flow on its own. Screens using it can therefore handle events differently from screens that use the regular two-argument `EventEffect`. Both forms should deliver effects to the listener in the same way.

Today the `Composer`-taking `EventEffect` runs a `LaunchedEffect` keyed on `flow` inside `composer.call` and passes every collected item to `listener`. That is a second implementation of what the two-argument `EventEffect` already does. Whatever that overload adds, probably around keying or lifecycle, is skipped on this path, and the two can drift apart. I'll make this variant delegate to `EventEffect(flow, listener)` inside `composer.call` and keep the `composer`/`changed` signature as it is. The `LaunchedEffect` import is then unused and goes away.

The call has two arguments, so it resolves to the other overload and does not recurse into this one. I still need to check that a `(Any?) -> Unit` listener and a `Flow<*>` are accepted by that overload's parameter types. A test should check that each emitted item reaches the listener exactly once, that supplying a new flow restarts collection, and that this path matches the direct two-argument usage.